Syncing datasets leaves the raw dataset database open. Every pass through dataset upload opens it, and nothing closes it, whether the uploads succeed, reading the changes fails, or the server rejects a patch. Repeated syncs should not pile up open database handles.

A second problem: when the form list comes back from the server, surveys that already exist on the device seem to be processed again as if new. That can wipe out the survey's current state and the answers the user has entered. A sync must leave existing surveys and their answers as they are, and only bring in surveys the device lacks.

The dataset upload method creates a RawDatasetDatabase for the profile and wraps it in a DatasetChangeTracker. It then loops over the inbox resources, keeping only "dataset" resources with the expected node type GUID. For each one it asks the tracker for a patch, finds the matching resource in the server result, uploads the patch, clears the changes, syncs the resource and saves the inbox. Nothing ever closes rawDatasetDatabase. The method can also exit early in two ways: the catch around getChanges logs and rethrows, and a failed uploadDatasetChanges throws. On those paths the handle leaks too, so every sync, failed or not, probably leaves one more open helper behind.

The fix is to wrap the whole loop in try/finally and close the database in the finally block. I could call close before each throw and at the normal end instead, but that is three places that must stay in step, and it would still miss anything else that throws inside the loop, such as syncDatasetResource or saveInbox. One finally covers every exit. Try-with-resources would also be tidy, but whether the helper supports it depends on the API level the project targets, and that still needs a look. An explicit finally works in either case. The tracker only uses the database inside the loop, and patch is declared outside and never read after it, so closing at the end is safe. The loop body itself stays the same. It only moves one level deeper.

The related changes in RawDatasetDatabase follow the same idea. The upgrade transaction now ends in a finally block, the RecordID check compares the column name rather than the column object, and the upgrade skips the android_metadata table. None of that needs changes here, but it matches the goal of not leaving database state dangling after an error.

The survey problem is in the loop over apiResults. For each FormRow it looks up tmpSurvey in surveysByServerId, and then it goes on to resolve the location and survey form entries and build the survey. As far as I can tell, it does that whether or not tmpSurvey was found. So a survey the device already has probably gets rebuilt or overwritten from server data, and its local state and answers are lost. What I want is simpler: if tmpSurvey is not null, skip that row at once. Rows with no local survey still take the existing path. Merging server fields into the existing survey was the other option, but nothing here says which fields would be safe to refresh. Skipping is the behaviour that keeps the user's work.

There are edge cases to check. A server row whose id matches a local survey whose form or location has since changed on the server will no longer pick up those changes. For now that is accepted. I should also check that code later in this method, for example code that removes surveys missing from the server or counts what was added, does not rely on existing surveys going through the full loop body.

Tests should cover three things. First, an upload failure and a getChanges failure both still close the database. Second, a sync where the server returns a survey already stored locally with answers leaves its state and answers unchanged. Third, a server survey the device does not have is still created as before.